The Pay People tests repeat the same setup in several places: signing alice in, waiting for the pay form to show her from account, and reading her Everyday Checking balance. Fold this shared setup into the common test base so each test stays short and consistent.

PayPeopleToDoTest has its own private checking() that reads alice's 4417100231 balance from server.bank(). PayPeopleSendMoneyTest has an identical copy. The held-payment test opens Pay People by calling payPeople() and then shown() for PayPeople_PayAPerson_Fragment, then waits until ppPayAPersonFromAcctName has text. PayPeopleContactsTest and PayPeopleActivityTest repeat those same three steps. PayPeopleSignOnTest does its own looper idle and signIn for carol. Every copy can drift from the others.

I'll put payAPerson() and checking() on PayPeopleBaseTest as protected. I'll also split payPeople() into an alice wrapper and a static overload that takes a user and password, so carol's sign-in goes through the same path. In this file I drop the private checking(), since the inherited one does the same thing, and the held-payment test starts from payAPerson(). Its behaviour must stay the same: the to-row click and the Tom Baker contact steps are unchanged. The existing tests cover it, so passing unchanged is what matters.